The farm source-type codes, such as "449700280001" for the farm publish entry, are written out as raw string literals throughout the publishing screens. That makes them easy to mistype and hard to keep consistent. MainActivity should refer to the shared named codes the rest of the app uses, and behave exactly as before.

In MainActivity there are two places that start PublishFarmBase: a click listener and onViewClicked. Both put "value2" false and a literal "449700280001" as the "sourceType" extra. PublishFarmBase checks that extra to pick page 0. The other publishing screens are moving their literals for 449700280001, 449700280005, 449700280007, 449700280008 and 449700280009 onto the Constants class in the config package. If MainActivity keeps its literal, the sender and the receiver can drift apart without anyone noticing. So I'm replacing both literals with Constants.FARM_TYPE, the same name PublishFarmBase now compares against.

I need to check that Constants.FARM_TYPE really holds "449700280001", and that MainActivity imports Constants. The import section doesn't change in this edit, so the import may already be there. Behaviour should stay the same: tapping either entry still opens page 0 of PublishFarmBase. A simple check is that the intent's sourceType extra equals "449700280001".